When the student additional review screen opens with requirement data passed in through the intent, edit mode never loads the existing expand task. The student then has no previous submission to edit. In edit mode the task should still be loaded, and the requirement already on screen should stay as shown.

At the moment, if the intent carries a "KEY_STR_DATA" string, the activity parses it into a BeanExpandTask.Requirement, shows it, and skips loadExpandTask entirely. The server call only happens when that extra is empty. In edit mode the expandTask field is therefore probably never filled on this path, so whatever edit flow depends on it has nothing to work with. The fix is to also call loadExpandTask on this branch when editMode is set.

That alone would cause a problem. The load callback calls showRequirement with the server's requirement whenever expandTask is non-null, which would redraw, and possibly replace, the requirement already shown from the intent. I'll add a requirementShown flag. It is set when the intent data is shown, and the callback checks it before showing the server's requirement, while still assigning expandTask. The path without the extra behaves exactly as it does now. A test should check three things: edit mode with intent data triggers the load and fills expandTask; the shown requirement stays the intent one; and non-edit mode with intent data makes no request.